When a domain is created, the first admin's password is stored in the users file as one salted SHA-1 pass. Every user whose password is set through the same path is probably stored the same way. One such pass is very quick to compute, and we want stored password hashes to take real work to reproduce. New passwords should be saved with a slow salted hash. Users files already on disk must keep working, so accounts saved with the older salted SHA-1 hash can still log in without being reset.

Today `User.setPasswordHashFromPassword` makes a random 20-byte salt, hex-encodes it, and stores `computeHash(salt + password)`, which is one SHA-1 pass. `passwordMatches` checks a password by running the same computation again and comparing the two strings. The hashing itself is cheap, so I want to replace it with PBKDF2 using HMAC-SHA256. Any existing users file still holds SHA-1 hashes, and nothing can turn those back into passwords, so the old check has to keep working for them.

I want to avoid adding a new column to the users file, because readers and writers of that file would then need to change. Instead I'll prefix new hashes with a marker that names the algorithm and the iteration count. `passwordMatches` takes the PBKDF2 path only when the stored hash starts with that marker and otherwise falls back to the SHA-1 comparison. Putting the count in the marker means that if the count changes later, hashes made with the old count will no longer match this marker, so that case still needs handling then. The password is checked on every remote call, so the count has to stay at what a single call can bear. A null password still returns false on both paths. I'll reuse the existing hex salt both in the hashed value and as the PBKDF2 salt, so no new field is needed.

The test should cover both directions. It creates a domain through `DomainManager`, reads the admin's entry from the users file with `TabbedKeyValueStream`, and asserts that the stored hash is not the SHA-1 of salt plus password. It then writes that SHA-1 value into the file, starts the domain, and asserts that `authenticateAdmin` still accepts the same password.